Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples include "recieved" in the popup player service's local variables and comments, a search-history save method with "Jistory" in its name, and constants spelled "MP$" and "HSITORY". These should be corrected to proper spelling, with no change in behavior. That includes keeping the intent extra string values and the stored file keys the same.

In the popup player service, `onHandleIntent` reads two extras, "popuplink" and "mp4link", into locals named `recievedYoutubeLink` and `recievedMp4Link`. It stores the YouTube link in `youtubeLink`. If the mp4 link is present, it posts it to `handler`. Otherwise it starts a `GetAndPlay` thread for the YouTube link when that link is not null. The logic is fine; only the spelling is wrong. I'll rename the locals to `receivedYoutubeLink` and `receivedMp4Link` and fix "recieved" in the nearby comment. Every use is inside this one method, so the rename stays local and cannot change the null checks or the branch order.

The same cleanup covers the other misspellings. `saveToSearchJistory` in `FileManager` becomes `saveToSearchHistory`. `MP$_LINK_EXTRA` becomes `MP4_LINK_EXTRA`, and `SEARCH_HSITORY_FILE` becomes `SEARCH_HISTORY_FILE`. All callers have to be updated too, including `ActivityYoutubeItem` and probably others I still need to grep for. The string values "mp4link" and "2ed968" must stay exactly the same, or intents and saved search history would break. I'm deliberately leaving the "MEDIA_RECIEVER_FILTER" broadcast string alone, because it has to match its senders. A successful build is the main check. A test could confirm that an intent carrying "mp4link" still reaches the handler, and that search history saved under the existing file key still loads.